Several custom views fall back to bare numeric literals when an XML attribute is omitted. In LadderLayout, indexOfList defaults to a raw -1. It is unclear what that means, and it can silently drift from whatever value the code later checks for. The default should be expressed through the class's own named meaning, so readers and future edits stay consistent.

Right now LadderLayout reads indexOfList from the typed array with ta.getInteger and falls back to -1 when the attribute is missing. Elsewhere in the class, mIndexOfList is probably compared against a "no index" sentinel. If that comparison also uses a literal -1, the two places agree only by coincidence. I want one named constant, INDEX_DEFAULT, used as the fallback. Any check against the sentinel should use the same name. The sibling views are getting the same treatment: GapView's gap_type default becomes LEFT, and HelpTitle's align type default becomes ALIGN_CENTER.

INDEX_DEFAULT needs to exist with value -1, probably in a companion object, so that behaviour stays identical. I still need to find other -1 comparisons on mIndexOfList and switch them to the constant. The duplicated bottomRightCutWidth read is harmless, and I'll leave it. A test should inflate LadderLayout without indexOfList and assert that mIndexOfList equals INDEX_DEFAULT.